On the notification inbox, long-pressing a second row after a first leaves both rows marked for deletion. A long press should select only the pressed row, so that answering yes deletes just that row and no keeps everything. Random badge colours also bleed between rows, and a cursor in the screen is left open.

In the long-press handler, checkk_val grows by appending " or id='…'" for each pressed row. A second long press therefore adds to the earlier id instead of replacing it, and the delete condition covers rows the user no longer means to remove. I'll assign the clause fresh each time so only the current row's id is kept. The handler also returns false, which leaves the long click unconsumed and probably lets the ordinary click path run afterwards and disturb the selection. Returning true stops that. I should still check that whatever reads checkk_val copes with it now starting with " or id=".

Two smaller fixes go in at the same time. The adapter fetches the badge background and recolours its GradientDrawable. Views that share one drawable state then share the colour, so I'll call mutate() before recolouring. The cursor ccc is never closed at the end of its method, so I'll close it there. The test should long-press row 0 and then row 1, and confirm that only the pressed row is checked each time.